FilterView's applyState creates a fresh color evaluator every time it runs. It runs for every frame of the 200 ms check/uncheck animation, so each tag toggle produces throwaway allocations. The aim is to stop allocating per frame while the tag keeps looking and animating the same.

Right now applyState(fraction) builds a new ArgbEvaluator locally. It uses that evaluator to blend the background fill from a fully transparent copy of color up to color. It also blends the text from defaultTextColor to selectedTextColor. The stroke is set to color at dp(1). applyState is probably called on every frame of the animation, so the allocation happens per frame and creates garbage while drawing. ArgbEvaluator keeps no per-call state. Its evaluate output depends only on the fraction and the two colors passed in. That means a single static final instance can be shared by every FilterView and every frame. I prefer a static field over a per-instance field because nothing about the evaluator is tied to one view.

The interpolation results don't change, so the transparent mask, the stroke, and the text colors all behave exactly as before. The sharing does not depend on calls happening on the UI thread, though they probably do. A test should check that applyState at fraction 0 gives a transparent background and defaultTextColor. At fraction 1 it should give color and selectedTextColor, and a midpoint should give the blended values. Nothing outside this class needs to change.